The attack report's test today only checks that the report opens with a "Top 5 computers" section listing web1.example. It does not confirm that each module's provider contributes real numbers. The report now breaks down DPI rule events by family and severity, and it counts traffic analysis (reconnaissance) events and anti-malware outcomes. We need a test that seeds events of each kind and checks that the rendered report shows the right counts, percentages and names. Without it, a regression in any provider's data would go unnoticed, because the current check passes whenever the page renders.

Right now attackReport just calls assertShows with "Top 5 computers" and "web1.example". That passes as long as the report renders and the shared fixture data puts web1 in some top list. The network provider now has several new parts: DPI families such as "exploit", "custom" and the rest, severities from Low to Critical, a traffic-analysis probe count backed by system events, and per-host counts of those probes. None of it is exercised. Anti-malware actions aren't either. I want one test that feeds each provider known events and reads the exact figures back out of the PDF text.

To keep the seeded data apart from what the other report tests use, I date everything a week ago. I then render with a TimeFilter of one hour on either side of that moment, with allHosts(). The assertions then only see what this test inserts, provided no other fixture data happens to fall in that same window. For DPI I reuse the existing "Block Test Exploit" rule. I look it up with PayloadFilter2Peer.doSelect on its Name, then make it authoritative, set category "exploit" and set severity 4. That makes it a Critical exploit rule of a security update, which depends on the new Category column. I log three payload events against it on web1, two blocking and the third detect-only. I expect the Exploit row to read "2 / 1" under Critical and the total to be 3 with 67% stopped. The Custom row should be all zeros, which confirms that the rule is not also counted as custom. The rule also has to show in the top list as "Block Test Exploit 2", because only blocked events count.

The rule is shared fixture data, so changing it could leak into other tests. I put the rendering in a try and restore the rule in the finally: authoritative back to false, category back to null, severity back to 0. I'm assuming those were its previous values, and that still needs a check against the fixture setup. The events stay behind, but their week-old dates keep them out of the other reports' ranges.

For the stateful checks I add one detect-only packet log event. I expect "Denied by stateful checks 0 / 1", meaning nothing denied and one only logged. For traffic analysis I save SystemEvents with numbers 8000, 8000 and 8004, each targeting Host web1 by its ID and name. I expect "Fingerprint probes 2" and "Xmas scans 1". Those numbers have to match NetworkPluginConstants.AGENT_PROBE_FINGERPRINT and AGENT_PROBE_XMAS, and I still need to confirm that in the constants. The host-level count from getCounterHostsTrafficAnalysis filters on TargetType "Host", which is why I call setTarget with Host.class.

For anti-malware I add three EICAR_TEST_FILE events with action pairs {3,0}, {2,0} and {3,1}. I read those as cleaned, quarantined and failed, so I expect "Cleaned 1", "Quarantined 1", "Failed 1", "EICAR_TEST_FILE 3" and "web1.example 3". How action and result codes map to those labels is defined in the anti-malware provider, which I should look at before relying on it.

The new imports are Host, SystemEvent, Criteria, Where, PayloadFilter2Peer and AntiMalwareJSONEvent. Each assertion prints the whole extracted text on failure, which makes layout drift easy to diagnose. The expected strings are tied to the template's wording and column order, so they should change only when the template does.